The comment explaining that consumables are handled one per pass, and that non-consumables are only reported on passes that start no consumption, sits above the paying-user check, which it has nothing to do with. It should sit with the code it actually explains, so readers are not misled.

Right now isPayingUser carries a long comment about the consumption loop: the first registered consumable gets sent for consumption, the loop stops, onConsumeFinished refreshes the purchase list and re-enters the handler, and non-consumables are reported again on every refresh that starts no consumption. None of that applies to isPayingUser. That method only logs and returns whether billing has started and the billing manager reports a paying user. The behaviour the comment describes lives in the purchase-handling branch that runs when there is neither an error nor a cleanup. That branch sets consumed to false and loops over pendingPurchases, checking isRegistered and isConsumable.

I'm moving the comment as it is into that else branch, just above the consumed flag, and leaving isPayingUser with only its log line and return. This changes no behaviour, so no test needs updating. I'll still check that the comment's wording matches what the loop really does after it sets consumed.